Many tests repeat the same block by hand: they save the web service URL property, point it at an address nothing answers, run some steps, and restore it in a finally. This should be one shared way to run a step with the service unreachable, so each test states its intent and restoring the URL cannot be forgotten.

Right now each test, such as citiesAndCoordinatesOutOfReachAreTriedAgainThenReported, reads System.getProperty("telvavo.ws.url") itself and sets it to "http://127.0.0.1:1/". It restores the old value in a finally. The helper Ui.outOfReach(step, tasks) and tapReportsTheFailure repeat the same block. I'll add a one-argument Ui.outOfReach(Runnable) that owns the save, swap and restore. The tasks overload will wrap its step and task-draining loop in it. Its own finally will still clear the AsyncTask executor override. Its check for leftover queued tasks will run after the URL is back, not before as it does now.

In this test the body moves into a lambda unchanged. It refers to screen, which is assigned once and so counts as effectively final. It throws no checked exceptions, so a Runnable fits. Restoring the URL in a finally still matters if an assertion fails partway through, so the helper keeps the try/finally. I won't add a new test, since the existing assertions for the web_service_error message and the empty latitude still pin down the behaviour.